Integrators configuring the Mercury SDK through its config builder cannot attach their own HTTP interceptors, for example for logging or custom headers. They also cannot opt out of automatic fetching of deferred showcase data. Both should be settable on the builder in the same fluent style as the existing options.

MercuryConfigBuilder exposes fluent setters such as setDebugBuild, setLocale and setOnEvent. Each one assigns a field and returns the builder through apply. What it lacks is a way to add HTTP interceptors and a way to switch automatic deferred-showcase fetching on or off. The fields httpInterceptors and autoFetchDeferredShowcaseData probably already live elsewhere in the builder, because no other file changes. I still need to confirm they exist, that httpInterceptors is a mutable list, that Interceptor is imported, and that build() passes both values into the config.

For interceptors I am using an additive addHttpInterceptor rather than a setter that replaces the list. Callers can chain several calls, and a later call does not drop earlier ones. Order of insertion is kept, and that order probably matters for the interceptor chain. The flag follows the existing set* style.

Tests should check three things: repeated additions keep every interceptor in order, the flag's default is unchanged when it is not set, and both values reach the built config.